In the part-in-storage create screen, typing a price that isn't a valid number (for example a lone "." or a stray character) throws an exception while the total is recalculated. Unparseable prices should instead count as zero, so the total keeps updating.

editPartNum walks partInStorageCreateBeanList, takes each bean's num and price text, swaps an empty price for "0", and adds num × price to the running total. The price goes straight into Double.parseDouble, so anything non-empty that doesn't parse throws NumberFormatException. The comment even says the exception is left to the caller. This method probably runs as the user edits, so half-typed input like "." or "1e" is normal, and an exception there is more likely to break the screen than to signal a real error.

I want the parse failure handled inside editPartNum, with that price treated as 0, which matches how an empty price is already handled. Checking the text with a regex first would duplicate the parser's rules and miss cases, so I'll catch the exception instead. The empty-string check stays. The quantity side doesn't change. The doc comment needs updating so it no longer says the exception reaches the caller. A test should check that 2 × "12.5" plus 1 × "abc" gives 25.0, and that an empty price still counts as zero.